The room theme settings screen picks its toast and dialog text by raw numeric resource IDs. Examples are the sensitive-text toast, the save-failed toast, the partial-theme confirmation dialog with its confirm and cancel buttons, and the toast shown on success. These hard-coded integers are unreadable and break silently whenever resources are regenerated. The screen should refer to its strings by name, like the other screens being cleaned up alongside it, so the messages stay correct and reviewers can tell which text appears in each case.

RoomThemeSettingActivityApplyResultObserver handles the apply result. On an ApiResponseException it branches on errorCode. 20017 shows a short toast. 21070 shows the server message as-is. 21071 opens a CommDialog with a confirm item that calls applyChanged(true) and a cancel item that does nothing. Any other code, or any non-API error, shows a generic failure toast. On Result.Success it shows a toast and finishes the activity. Every one of these texts is given as a literal integer such as 2131821368 or 2131822652. Nothing ties those numbers to real entries, so whenever the resource table is rebuilt they can point at the wrong string, or at nothing.

The fix is to import the app's R class from com.dorbetia.pk.arab and use named references. The names are R.string.room_text_sensitive, room_theme_apply_confirm, confirm, cancel, room_notice_save_failed for both failure paths, and room_theme_retry for the success toast. The success name reads oddly next to its use, and that pairing still needs a look. I am not changing any control flow: the branches, the 21070 pass-through and the finish-on-success stay exactly as they are.

Other files get the same treatment, such as JoinRoomUseCase, GameBoxController and ForgotPasswordViewStateObserver. Each needs the R import where it is missing. Every named string must actually exist in that R. A test should check that each error code still leads to the intended text, that 21071's confirm still reapplies with true, and that success still closes the activity.